ChangeUsernameView looks up its layout, its two input fields, its submit button and its header title through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. They should use named resource references, like the other views being cleaned up.

Right now the constructor inflates layout 2130903057, fetches two EditTexts and a TextView by bare integers, and sets the header from string 2131165349. Those literals are only correct for one particular build of the generated R class. If anyone adds or reorders a resource, the IDs can shift and the view quietly binds the wrong widget or shows the wrong text. I want each literal replaced by its symbolic R constant: R.layout.change_username, R.id.change_username_name, R.id.change_username_password, R.id.change_username_submit and R.string.change_username. ManageAccountView uses 2131165349 and R.string.change_username for the same menu entry, which probably confirms the string mapping.

Behaviour should stay identical. The listener wiring and the setHeaderTitle call keep the same arguments. Probably the layout XML needs a look to confirm those ID names exist with those meanings, and that R is importable from this package. A test can inflate the view and check that the fields and button resolve non-null and that the header text matches the string resource.